Our hand-written binding classes, such as ShimmerBinding and its siblings for grids, frames and recycler lists, are built on a home-grown binding component and a home-grown dirty-flag method. They do not fit the AndroidX data binding runtime. We want these classes to work as real AndroidX ViewDataBinding subclasses, so that the standard rebind cycle and the standard binding component type apply to them. Then they can be used wherever the library expects its own bindings.

Today ShimmerBinding takes a databinding.BindingComponent in its constructor. It overrides invalidateAll, which sets dirtyFlags to 1 under a lock before requestRebind is called. It also overrides clearDirty, which resets the flag to 0. The base class chain probably now derives from AndroidX ViewDataBinding. Under the AndroidX contract, the method the library calls to flush pending work is executeBindings, not clearDirty. Subclasses must also implement the abstract setVariable and onFieldChange. So the class needs the same logic under the library's names. I'm renaming clearDirty to executeBindings rather than keeping both, because a leftover clearDirty would never be called by the runtime. The constructor type also becomes androidx.databinding.DataBindingComponent so that super() matches.

These layouts declare no variables and observe no fields. For that reason, setVariable just returns true and onFieldChange returns false. I'm not sure returning true for every variable id is wise, since generated code usually returns false for an unknown id. For now I'll keep it true so that callers setting variables generically don't fail. The comment in invalidateAll names the lock partner, so it has to say executeBindings. The same edit runs through GridBinding, FrameSparseBinding, SingleFrameBinding and RecyclerListBinding, and a like one through ShimmerContainerBindingImpl, where clearDirtyFlags becomes executeBindings and app.ui.binding.base.BindingComponent is replaced. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that each class builds with a DataBindingComponent.